The mutual-fund model classes tag their fields with an annotation, `c.c.d.u.c_2`, whose meaning is unclear from its name. Anyone reading or changing a request such as `StartSIPRequestModel` can't easily tell which JSON key each field maps to, or whether a serializer honours it. The models should state their JSON key names in a standard, readable way, with the wire format unchanged.

Right now every field in `StartSIPRequestModel` carries `@c_2("Key")` with the exact JSON key. Some keys differ from the field names: `paymentType` maps to "PaymentType" and `mfOtherDetails` maps to "OtherDetails". So the annotation decides the request body, and an unclear annotation type puts that mapping at risk. I'll switch to Gson's `SerializedName` and keep each key string exactly as it is.

I'm not renaming the fields to match the keys and dropping the annotation. The lower-case fields and their accessors are probably used by callers. This class also reuses `CreateOrderRequestModel.MFOtherDetails`, so that model, with its nested "DeviceInfo" and "OTPId" keys, has to move in the same step. The other models in the package do too: redeem, SIP detail and order list. Otherwise the package ends up mixing two conventions. I still need to check that Gson is a declared dependency and that the serializer in use reads this annotation.

A test should serialize a populated `StartSIPRequestModel` and check the keys "PaymentType" and "OtherDetails", the nested "DeviceInfo" and "OTPId", and that an unset `Value` is written as 0.0.